The image preview library's loader contract is hard to work with. The app's Glide-backed preview loader has to implement an interface called `a_2` and report results through a `b_2` listener. That listener's two callbacks are both named `a`, told apart only by whether a `Drawable` is passed. The loader is registered and fetched through calls like `com.previewlibrary.a.a().a(...)`.

I want descriptive names throughout. The app should register its loader with `ZoomMediaLoader.getInstance().init(...)`, and the listener should say plainly whether an image loaded or failed. Loader behaviour should not change, so anyone implementing or debugging it can tell what each call means.

Right now `ImagePreviewLoader` implements `a_2`. Its `displayImage` loads a bitmap through Glide, bound to the given fragment. In the `SimpleTarget`'s `onResourceReady` it calls `mySimpleTarget.a()` before setting the bitmap on the view. `displayGifImage` attaches a `RequestListener<GifDrawable>` whose failure callback calls `a()` and whose success callback calls `a(null)`. Both return false, so Glide carries on with its usual handling. The only thing separating the two listener callbacks is an overload on a `Drawable` argument. That is the core readability problem: at a call site you cannot tell success from failure without looking up the interface.

I'm renaming the types directly rather than adding a readable layer on top of the old ones, so there is one contract, not two to keep in sync. The loader interface becomes `IZoomMediaLoader`. The listener becomes `MySimpleTarget`, with `a()` renamed to `onResourceReady()` and `a(Drawable)` to `onLoadFailed(Drawable)`. The registry becomes `ZoomMediaLoader`, with `init` and `getLoader`, and `getLoader` throws `IllegalStateException` if nothing was registered. I keep every existing call mapped one-to-one so behaviour is unchanged. Under the new names, the GIF listener plainly calls `onResourceReady()` from `onLoadFailed` and `onLoadFailed(null)` from `onResourceReady`. That pairing looks wrong and needs its own look; I'm not changing it in this rename. `onStop` and `clearMemory` stay on the interface, so I'll check that `ImagePreviewLoader`'s existing implementations still match.

Everything that names the old types has to follow. That includes `GPreviewActivity`'s page fragment and its anonymous listener, `ImageLoadListener` (which extends the listener), the app's startup registration, and the Robolectric test. A test should register the loader through `ZoomMediaLoader` and open the preview from another activity. It should then check that `GPreviewActivity` starts on the chosen page and that a tap closes it.